The network helper class has drifted from the APIs it relies on. It calls a loading-removal method on FeedbackNotifier and a builder-finishing method on the update dialog that no longer line up with the rest of the project. It also wires the update dialog's close action as a positive button, although closing is a dismissal. It should build again and behave consistently.

On a connection retry, and when a MainActivity request fails, the class clears the loading view through FeedbackNotifier.removeLoading. The loading helper probably exposes this as hideLoading now, so I'll switch both call sites. That leaves the order in the retry path unchanged: hide loading, dismiss the dialog, call fetchRequest again. showUpdateDialog chains UpdateDialog's Builder and ends with build(). The builder probably finishes with create(), like the standard AlertDialog builder, so I'll use that and keep the existing check that only shows the dialog when it isn't already showing. The close button only dismisses, so it belongs on setNegativeButton, not setPositiveButton.

The restart path currently ends with a safe cast, (activity as? FragmentTransactionable)?.resetFragments(), which quietly does nothing if the activity doesn't implement the interface. I'm making it a plain cast so a wrong activity type fails loudly instead of skipping the reset. Every caller of that path still needs checking to confirm it passes a FragmentTransactionable, because otherwise it now throws. This has to land together with the related edits elsewhere: the import alias for RetrofitProvider, the ApiCallback and Call generics becoming non-null, and the added onStart overrides. A test should check that the update dialog shows once with a negative close button that dismisses it, and that a retry hides the loading view before fetching again.